The main screen's onStart and onStop report to Google Analytics through the single-letter methods a(this) and c(this). These are unclear and do not match the named analytics API. They should use the proper activity start and stop reporting calls, so the screen is readable and builds against the library's documented methods.

Right now MainScreen's onStart calls GoogleAnalytics.getInstance(this).a(this) before starting adRotator when the app is not ads-free. onStop calls .c(this) and then stops the rotator. The meaning of a and c is unclear from the names, and they probably do not resolve against the analytics library the project compiles with. Across the app, other activities such as TimerActivity, Exams_Proc and CustomEditor are being moved to the named calls too: reportActivityStart and reportActivityStop, HitBuilders.EventBuilder, and the AdView pause, resume and destroy methods.

In this file I only swap a for reportActivityStart and c for reportActivityStop. I keep the order around super.onStart, super.onStop, the isAdsFree check and the rotator calls as they are. The rest of MainScreen probably still needs a look for other single-letter calls on the tracker or the ads. A build, plus a quick check that start and stop hits still show in analytics for this screen, should confirm it.